The web view setup in GameWebLoader passes bare integers to setScrollBarStyle and setLayerType, and a comment has to explain what each number means. Readers should be able to see the scrollbar style and layer type directly in the call. Behaviour must stay exactly the same.

Today GameWebLoader's run path configures the WebView through activity.binding. It calls setScrollBarStyle(0) and setLayerType(2, null), with comments saying 0 is SCROLLBARS_INSIDE_OVERLAY and 2 is LAYER_TYPE_HARDWARE. Those comments are the only thing tying the numbers to their meaning, and they can drift from the code. I'll switch both calls to the named View constants and drop the comments, since the names now say what they said. The file doesn't import View yet, so I need to add android.view.View.

The values are the same, so runtime behaviour doesn't change. The nested null checks on activity.binding stay exactly as they are. The same cleanup of magic numbers seems to be going on across the project, for layer types, over-scroll modes and system UI flags. I'll keep this file in step with that rather than bringing in a shared constants holder. There's nothing new for a test to pin down beyond confirming the WebView still gets hardware layering and overlay scrollbars.